Every screen picks its font by passing a bare number to getCorrectTypeFace: 1 for ordinary title text, 4 for the medium-weight titles used in toolbars, buttons and menu entries. Someone reading ActivityConnect, BaseActivity, RepositoryActivity or the camera preview cannot tell what those numbers mean without opening the preferences code. One comment even says "typeface 4". It is also easy to pass the wrong number. The font slots used across the activities should be named so the code explains itself. The fonts shown on screen must stay exactly as they are now.

Right now ActivityConnect sets its fonts in a few places, always through CoreFactory.Prefs().getCorrectTypeFace(context, n). The toolbar title span, the Connect button and the description text pass 4. The three language labels, the version label and the four edit fields (server, port, username, password) pass 1. Other activities follow the same pattern. BaseActivity uses 4 for each navigation menu title. RepositoryActivity uses 4 for titles and the "no objects" heading, and 1 for its sub-line. CameraPreviewActivity2 uses 4 for the toolbar title and 1 for the page counter.

The problem is readability, not behavior. The integers are selector codes whose meaning lives only inside getCorrectTypeFace. A comment in CameraPreviewActivity2 says the span covers the text "with typeface 4", which tells the reader nothing. From how the numbers are used, 4 looks like the medium-weight title face and 1 the regular title face. I should confirm that against getCorrectTypeFace before settling on names.

The project already has com.peldavia.core.Constants, which none of these activities import yet. I'll put two int constants there, FONT_TITLES = 1 and FONT_TITLES_MEDIUM = 4. Each call site then refers to them, and each touched file needs the Constants import. I'm not turning the selector into an enum or splitting getCorrectTypeFace into named methods. That would change the Prefs API and every caller in files I'm not otherwise touching. Plain int constants keep the method signature and leave any other uses of other codes (2, 3, or whatever getCorrectTypeFace also handles) valid. The values have to match the old literals exactly, or fonts would change without anyone noticing, since getCorrectTypeFace probably falls back to a default for codes it doesn't recognize instead of failing.

I have to be careful to map each literal to the right constant: 4 becomes FONT_TITLES_MEDIUM and 1 becomes FONT_TITLES, with no mix-ups. In ActivityConnect the description typeface is set inside the null check on Connect and description, and that check stays as it is. The static changeTxtPageDown in CameraPreviewActivity2 gets its context from txtNumImg, and that stays too; only the argument changes. The CameraPreviewActivity2 comment should name FONT_TITLES_MEDIUM instead of "typeface 4" so it stays accurate.

Other activities and fragments in the project probably pass these same literals as well. I should search for getCorrectTypeFace across the whole codebase and convert every call that uses 1 or 4, so no bare numbers are left mixed in with the named ones. If other codes turn up, I'll either name them too or leave them and note that, rather than guess at what they mean.

There is no behavior to test beyond "nothing changed." The useful check is a small unit test asserting that Constants.FONT_TITLES equals 1 and Constants.FONT_TITLES_MEDIUM equals 4, or better, that getCorrectTypeFace returns the same Typeface for each constant as for the old literal. That pins the mapping so a later edit to Constants can't silently restyle every title in the app. A quick manual look at the connect screen, the navigation drawer and the camera preview title would confirm the medium and regular faces still land where they did.